The helper classes that serve the post list screen (the feed fetch task, the view-increment task, the click listener, the post parser and the view-updating runnable) each keep a reference to the owning PostListFragment in a field called "activity". That name is misleading, and it produces chains such as "this.activity.activity", where one hop is the fragment and the next is the real activity. Some parameter and local names are also wrong, such as "userNamePassword" for the feed arguments, or vague, such as "i" and "params_list". These names should say what the values actually are, so the code is easier to read and change, with no change in behaviour.

In this task, FetchFeedTask stores its PostListFragment in a final field named activity. Every access therefore reads as if it went to an Activity. The worst case is in onPreExecute, where the CoreUpdatesAdapter is built from this.activity.activity: the first hop is the fragment and the second is its activity field. The doInBackground parameter is called userNamePassword, but it only receives the String arguments and passes them to fetchFeed. fetchFeed does not take its URL from those arguments anyway; it reads the fragment's postListUrl. Both names are probably left over from a login task.

The fix is purely a rename. The field becomes fragment, so the fragment's own activity member stays as activity and the chain reads this.fragment.activity. The doInBackground parameter becomes params, which matches AsyncTask's convention. I am keeping the field final and keeping the constructor signature, so call sites such as new FetchFeedTask(this) need no edits. I considered dropping the repeated this.fragment qualifier or caching fields in locals, but a rename alone keeps the change reviewable and clearly free of behaviour change. The same rename goes into the sibling helpers so the package stays consistent: UpdateViewsRunnable, IncrementViewTask, PostClickListener and PostParser. In IncrementViewTask the list becomes nameValuePairs. In PostClickListener the index becomes position.

Nothing observable should change. The fetch still resets items and the adapter before each request. The progress bar still shows only when swipeRefresh is not refreshing. emptyView is still hidden. deliverFeed still hands the result to runInBackground. I still need to check that no other class reads the activity field on these helpers, and that no code reaches them by reflection. No new test is needed beyond compiling, and a list-loading smoke check should confirm that fetch, empty-state and click behaviour are identical.